The saved profile loses information. When the server's profile reply lists a channel whose id is not a plain number, such as "top", it seems the profile is not reliably written to the file. When the preferences screen saves a mix of ticked and unticked channels and reads them back, each channel's ticked state should come back exactly as saved. Both matter because the preferences screen and the channel tabs are built from this file. Every channel should survive, along with whether it is ticked.

`FetchProfileModel.FetchProfileResponse.parse` reads `channelOptions` from the reply and fills `profile.channelOptions`. The file is then written, and `Util.retreivePushAndChannelFromFile` reads it back as a `CollectionPushAndChannel` with `mChannelOptions`. `Util.savePushAndChannelOptions` writes the push elements and channels after the user edits them. My guess is that a channel id such as "top" breaks some numeric handling of the id. That would end the parse early, so the whole profile never reaches the file. The `selected` flag is probably either not written or read back with a fixed default, so unticked channels come back ticked. Both guesses still need a look in `FetchProfileModel` and `Util` before I change anything.

For the id, I keep the channel rather than skipping it, and I stop one odd id from failing the whole parse. Dropping the bad channel would be the easy path, but it loses a tab the server actually sent. The profile should list both channels, not one. For `selected`, I make the save and the read carry the flag explicitly, so false survives as false. That covers both ticked and unticked channels, with no default that could mask them.

The test belongs with the other preferences tests and calls the model and `Util` directly, passing null for the last argument as the existing calls allow. It should pin down four things. `parse` returns true for a reply containing "top" and "2". The file then holds two channels. After setting the first channel ticked and the second unticked and saving them with an empty push list, a fresh read returns true and false in the same order. The test must not depend on the network or the activity, only on the application context.